Opening a book whose XML fails to parse, or whose page thumbnails cannot be produced, crashes the viewer. Today the parse error is only logged, loading carries on with broken data, and the page-added callback still fires. A page with no thumbnail also fails while its view is being built. A book that cannot be loaded should simply load nothing instead of crashing. A page without a thumbnail should still show, without an image.

Both page view factories call createThumbnail() and use the result right away. The cropped path calls setCropRect on it, and both paths wrap it in a new BookPageDrawable. When createThumbnail returns null, probably because the image can't be decoded, the crop path throws. The single-view path also hands a null decoder to the drawable, which will probably fail later. I'll guard both sites on a non-null decoder and only set the drawable then. The rest of the view setup still runs either way: the gray background on the cropped view, the gesture listener and the link regions. That way the page still exists and stays navigable.

In the background loading task, the catch around XML parsing logs the exception and falls through. Execution then reads parser.items.get("imgbook.0") and builds chapters from a parser that may be half-filled. Returning the exception from doInBackground stops that. onPostExecute then bails out when the result is non-null, so listener.onAddPage is never called with a bogus page count. This relies on the success path returning null; that still needs a check. A test should feed malformed XML and assert there is no crash and no onAddPage call. A second test should make thumbnail creation yield null and assert the view is still created with its listener and regions set.